VolumeBar still depends on a set of in-house helper packages: a functions package for its listener types, a checks package for null checks, a types package for Unit, and a text package for the string decoder. Other parts of the app, such as the splash screen, the rotate progress bar and the playlist dialog, are moving to the standard Kotlin runtime types and the shared strings decoder. VolumeBar should follow so the codebase uses one set of function, Unit and null-check types. Callers setting its listeners should then pass ordinary Kotlin function objects. Its drawing and touch behaviour should not change.

Right now VolumeBar imports Function0 and Function1 from a functions package, Unit from types, Preconditions from checks, and StringDecoder from text. onDraw, onTouchEvent and setClickNotEnabledListener each start with Preconditions.checkNotNull on their argument, and the constructor calls it on context right after super. The message for each check comes from StringDecoder.decode, which is passed empty byte arrays. The listener setter takes a Function0<Unit>, typed against these local interfaces.

The need comes from the wider migration. Neighbouring classes now use kotlin.Unit, kotlin.jvm.functions.Function0/Function1/Function2, kotlin.jvm.internal.Intrinsics and strings.StringDecoder. If VolumeBar keeps its own Function0<Unit>, a caller built on Kotlin lambdas can't hand it a listener without an adapter. The app would also carry two parallel Unit types, which is confusing and easy to mix up.

I'll do a straight swap. The imports point at the Kotlin runtime and strings.StringDecoder, and every Preconditions.checkNotNull becomes Intrinsics.checkNotNull with the same decoded message argument. RotateProgressBar uses checkNotNullParameter for the same kind of parameter checks. I'll stay with checkNotNull here so the null-check call and its arguments stay as they are. Tightening the checks could come later as a separate step.

Other parts of the file still need checking after the swap. The clickNotEnabledListener field, any Function1 progress listener, and any code that returns or compares a Unit value must end up on the Kotlin types, or the file won't compile. Callers of setClickNotEnabledListener and any other listener setters also need a look. Anything still building the old functions-package objects has to move to kotlin.jvm.functions. The old StringDecoder in text may still be used elsewhere, so I won't delete it from here.

For testing, I want to pin three things. Constructing VolumeBar with a null context reaches the View super constructor before the Intrinsics check runs. A Kotlin lambda passed to setClickNotEnabledListener is stored and called when a touch arrives while the bar is disabled. onDraw still picks activeColor or inactiveColor based on enabled, as before.